When loadPicFromVideo loads a frame with Glide, it sets the downsampling behaviour through an unclear reference, z7.p_2.a. That makes it hard to tell what resizing the frame gets. The call should name the fit-center downsampling directly, and the loaded frame should be scaled the same way as before.

Right now loadPicFromVideo builds an options object from I7.i_2() and passes z7.p_2.a to options.f before asking Glide for the bitmap at screen width and height. The image-loader side is moving its SampleSizeStrategy off p_2 and onto Glide's DownsampleStrategy. There, p_2.a.b becomes DownsampleStrategy.FIT_CENTER.getScaleFactor, which tells me p_2.a is the fit-center instance. So here I pass DownsampleStrategy.FIT_CENTER and add its import. I don't wrap it in a helper or switch to SampleSizeStrategy, because that would change the scaling and this should be a rename only.

The options type from I7.i_2() and its method f stay as they are. I still need to check that f takes a DownsampleStrategy once p_2 is gone, or this won't compile. Any other use of z7.p_2 in the project probably needs the same swap. A test should check that a tall or wide video frame comes out with the same bitmap dimensions as before.